In Person, getCurrent_second and getHope_second each store their result in a local variable and then immediately return it. That adds noise without adding meaning. Both should return the computed value directly, with the same behaviour, so the class is easier to read.

Right now getCurrent_second gets a Calendar through Calendar.getInstance(), holds it in cl, and returns cl.getTimeInMillis(). getHope_second computes the expression (long)(getMark()*1000)*365*24*60*60L+1261440000000L into value and returns value. Neither local variable is used anywhere else, so each is one step of indirection with nothing in return. I'll return the expressions inline. I'm not taking this chance to rework the arithmetic, for example by pulling out a named constant for milliseconds per year or for the 1261440000000L offset. That would change the code's shape beyond a tidy-up and invite doubts about the semantics.

The expression has to stay exactly as it is. That covers the cast that truncates the mark to thousandths before the multiplication and keeps the multiplication in long arithmetic, and the L suffix on the last 60. The comment's example, a mark of 1.5 adding 1500*31536000 ms, still holds. A test can pin getHope_second for a known mark, checking that 1.5 gives 47304000000 + 1261440000000. For getCurrent_second it can check that the result falls between two System.currentTimeMillis() readings taken around the call.